Text style values in our Compose screens are held in locals typed as `LayoutPolicy`, even though they come from `ColorTokens2` style entries and are passed as the style argument of text-rendering calls. This misnames what the value is. It makes the code harder to read and to type-check. Style values should be typed consistently as Compose `TextStyle` wherever they are read and passed to text composables.

In this lambda, the row content reads `ColorTokens2.primaryText` into a local named `markdownStyles` declared as `LayoutPolicy`. It then passes it as the style parameter to `TextComposables.renderText`. That value is a text style, not a layout policy, so the declared type is wrong. The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and add that import. The call and its arguments stay exactly as they are.

Keeping the local and changing only its type is the smallest edit, and it keeps the style visibly named at the call site. The same retyping has to happen in every place that reads `ColorTokens2` styles, such as the search bar, menu action and dialog lambdas. Where a style was derived through `LayoutPolicy.create`, it moves to `TextStyleCopies.copyStyle`. `ColorTokens2.primaryText` must itself be declared as `TextStyle`, and I still need to check that. The main check is that everything compiles and the rendered text looks unchanged.